The "apprater" SharedPreferences are opened with a bare `0` as the mode argument. That appears in the rating logic in `AppRater` and again in its test. A reader has to recall that zero means private mode. The intent should be clear at every call site, and the test should open the store the same way the code under test does.

In `AppRater`, three places call `getSharedPreferences("apprater", 0)`: the launch-count path in the opted-in branch, `saveData`, and `loadData`. `AppRaterTest` opens the same file the same way in its setup. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing about behaviour is wrong. The problem is that the intent is hidden. Anyone checking the mode has to know what zero stands for.

I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import to the test. `AppRater` probably imports `Context` already, since it holds `mContext`, but I should check. I'm choosing the named constant over a shared helper that opens the prefs. That keeps the edit to a plain readability fix and leaves the call sites' structure alone. The value doesn't change, so the existing tests should pass unchanged.